The case details screen's key handler matches raw numbers 131 to 135, and its comment names keys the same way. Nobody reading it can tell which physical keys these are without looking up Android's key code table. The handler and its comment should say plainly that F1 to F5 trigger the five menu actions, with exactly the same behaviour as today.

In `onKeyDown`, a switch on `keyCode` runs one of five actions, matching menu rows 0 to 4, for the literal codes 131 to 135. Those actions are listing mail, the find dialog, toggling list-all and list-unsealed, sealing the bag, and moving out of the case. The list, seal and move actions first bail out when `mList` is null or empty. The seal action also checks `getBag_flag()` on the selected item. The comment says every key still reaches `super.onKeyDown` afterwards. Nothing is broken. The problem is that the numbers are opaque, and a maintainer might "fix" or renumber them without knowing they are the function keys.

I will switch the labels to `KeyEvent.KEYCODE_F1` through `KeyEvent.KEYCODE_F5` and update the comment to say F1 to F5. Android defines these constants as 131 to 135 in that order, so the dispatch is unchanged. They are static final ints, so they are valid as case labels. I will keep the empty-list guards, the nested `status` switch and the fall-through to the superclass as they are. A quick check should confirm that F1 to F5 still fire the same actions and that other keys still go only to the superclass.